When a flash newspaper index page puts several entries on one line, the page-name, XML-URL and image-URL extraction runs them together into one long bogus string, so pages and images are lost or mis-paired. Each Name, XML and Image attribute should come out as its own clean value however the entries are laid out.

In flashyzdsb the patterns "Name=.*XML", "XML=\".*.xml" and "Image=\".*.jpg" use a greedy ".*". Since "." stops at line breaks, this only works when each entry sits on its own line. When several entries share a line, the match runs to the last "XML", ".xml" or ".jpg" on that line. One find() then swallows several entries, and exchange_newsPageName, exchange_urlxml and exchange_urlimg get fewer, garbled items that no longer line up with exchange_pageNum. A reluctant ".*?" ends each match at the nearest terminator. That is the smallest fix and keeps the replace/trim post-processing as it is. A tighter class such as [^"]* would also work, but it changes what can be matched, so I'd rather not. The unescaped "." before xml/jpg stays as it is.

The same patterns, including the "Xml" fallbacks, are copied across flash, flash_32, flash_info, flash_orign and flashahfzb, so all of them need the same edit. A test should feed a single-line index with two or more entries and check that every list gets one clean value per entry.